On a phone with no Play Store app, tapping any "Rate"/"Yes" prompt in these note screens crashes the app, because nothing can open the store link. The store page should open in the browser instead, so the user can still reach the listing. Separately, each screen's banner ad should be released when the screen closes, so it doesn't outlive the activity.

Today every rate path in these activities fires an ACTION_VIEW intent for a market: URI straight into startActivity. The comment in AllSyllabus even calls it unguarded. When no installed app handles that scheme, ActivityNotFoundException escapes and takes the app down. There are many such call sites across MainActivity, AllSyllabus, EcologyActivity, GeneticsActivity and the rest. Wrapping each one in try/catch would scatter duplicate code and miss any site I overlook. So I'll override startActivity(Intent) in each activity. It tries super first. On ActivityNotFoundException it rethrows unless the intent's scheme is "market". For a market link, it rebuilds the web listing URL from the same "id" query parameter and starts that instead. Other failures keep their current behaviour. The comment wording gets adjusted since the call is no longer unguarded.

While touching each activity, I'll add onDestroy to call adView.destroy() before super. That relies on each class holding an adView field, which it probably does but still needs a check per file. Tests should pin three things. With no market handler, a browser intent carrying the same id is launched. A non-market missing handler still throws. Destroying the activity destroys the ad view.